FileItem's code uses names that no longer say what they do. It checks the selection through `kind`, reads its size from the motion's animation, and calls `drawBody` and `isDead` for drawing and per-frame updates. The class should match the renamed actor, motion and selection API so it reads correctly and keeps compiling.

Today `setActive` compares `GameWorld.selection.kind` with this item, but the field holds the selected object, so it should be read as the selection's target. `getSize` and `canMove` go through `this.motion.getAnimation`/`hasAnimation`. For `getSize`, "size" here is really the number of frames. The per-frame hook calls `motion.isDead()` and discards the result; it is really the motion's update step. Drawing calls `motion.drawBody` between the two `draw` passes. The other actors (ExitScreen, Dialog) are moving to `motion.update()` and `motion.draw(...)`, so FileItem should do the same.

I will read the selection's `target`. Animation lookups will be made on the actor itself, `getAnimation(fileName).getFrameCount()` and `hasAnimation(fileName)`. I still need to check that Actor provides these. The null `fileName` guards stay as they are, returning 0 and false. Drawing keeps the true pass, the body, then the false pass. A test should pin `getSize` to the frame count, `canMove` for null and unknown names, and command 10100 being sent only when this item is the selection target.